The status bar helper relies on bare magic numbers: an API level of 23, a system UI visibility value of 1024, and Integer.MIN_VALUE used as a window flag, with a comment explaining what that last one means. This is hard to read and easy to get wrong. The code should use the named framework constants instead, with behaviour unchanged on every API level.

Right now makeStatusBarTransparent returns early when android.os.Build.VERSION.SDK_INT is below 23. Otherwise it sets the light-status-bar flag, the raw value 1024 and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It adds Integer.MIN_VALUE to the window flags, clears FLAG_TRANSLUCENT_STATUS and sets a fully transparent status bar colour. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 23 is Build.VERSION_CODES.M, and Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, as the current comment already says. Swapping in the named constants compiles to the same values, so behaviour does not change. The comment then only needs the explanation of why the flag is needed, not a decoding of the number.

I'll use the short Build form, which probably means importing android.os.Build if it isn't imported already. The < comparison stays exactly as it is. NetUtils has the same pattern with a bare 14, so I'll change it to ICE_CREAM_SANDWICH at the same time. Since the values are identical there is little to test beyond checking that the flags set on API 23 and above match what was set before, and that the method does nothing below that level.